The StartApp launcher test copies the steps for filling in the register screen and for running the gateway service the way Android would. AppTest and AppTestBase carry their own copies of the same steps, so the three can drift apart. There should be one shared version that every test uses, with the launcher's behaviour unchanged.

StartApp reads gw.server and gw.code. It fills the two EditText fields, clicks "تفعيل", and waits up to 30 seconds until Prefs(app).registered is set or the button text shows again. Then it clicks "تشغيل" and builds GatewayService from shadowOf(app).nextStartedService. AppTest has a private activate doing nearly the same thing, and AppTestBase.startGateway builds the service inline. I'll move activate into the shared test helpers next to waitFor, taking an Activity and reading Prefs(a). I'll add runStartedService there as well, returning the ServiceController. startGateway can then add the controller to services and call get(). StartApp calls both helpers and drops its EditText and shadowOf imports.

One difference: the shared activate uses waitFor's default timeout, not StartApp's explicit 30 seconds. I should check that the default is long enough against a real server. AppTest passes a MainActivity, which still fits the Activity parameter. No new tests are needed. The existing activation and gateway tests should pass unchanged.